Two tests in NewsFragmentTest each open MainActivity from scratch and then search the support fragment manager for the headline NewsFragment (type 0). That block is copied word for word into both tests. It clutters the tests, hides what each one actually checks, and means any change to how the headline page is located has to be made in two places. I want the headline lookup done in one shared spot so each test reads as setup, then asserts. No test behaviour should change.

Right now two tests each build a MainActivity through Robolectric.buildActivity with an Intent aimed at MainActivity, call setup() and get(), and then walk activity.getSupportFragmentManager().getFragments(). The loop keeps the last fragment that is a NewsFragment with type == 0. The result goes into a local named headline, and then it is copied into a final variable called fragment so the waitUntil lambdas can capture it. One test checks that an ad is mixed into the headline list. The other checks the click behaviour of a jump-type ad item. In both, the lookup block is the same.

The fix is a private static helper in the test class that builds the activity, finds the type-0 NewsFragment and returns it. Each test then sets final NewsFragment fragment to the helper's result. That also drops the extra headline-to-fragment copy, because the helper's return value can be assigned straight to the final local. I considered moving activity creation into a @Before method. I won't, because both tests first stub server answers and the activity has to be built after those answers are in place. Other tests in the class may not want MainActivity at all, which I should confirm before ruling it out completely. A helper called after the stubs keeps the current ordering.

The helper should keep the loop exactly as it is, including keeping the last match instead of returning the first one. That way, if more than one type-0 fragment ever exists, it still picks the same one as today. It also still returns null if none is found, just as the inline code did, so a missing headline still fails at the first dereference inside waitUntil. I won't add an assertion inside the helper, because that would change how such a failure shows up.

Neither test appears to use the activity after the lookup. The second test calls shadowOf on the application rather than on the activity, so returning only the fragment is enough. If a later test needs the activity, the helper can be widened then. The imports for Robolectric, Intent, RuntimeEnvironment and Fragment stay in use through the helper. I'll give the helper a short doc comment naming it as the type-0 headline page.

No production code changes. The tests themselves are the check. Both should keep asserting the same things: six items with the ad at index 3 and "头条4" at index 4, and the click on the "鸽友圈" item. If they still pass as before, the refactor kept their behaviour.